The recipe execution screen no longer builds against the current versions of the image loader, the loading/skip view and the progress type it depends on. Several calls it makes use names and signatures that those libraries have since renamed or removed, and the custom photo-picker result contract it imports is gone. The screen should compile again with the same behaviour: the skip button cancels processing, the loading view follows the activity's lifecycle, the user photo shows at unset display size and reveals the screen, and progress messages still feed the editor toast.

Right now the activity gets its image loader through ElroDor.of(this) and loads the photo with DisplaySize.Preset.UNSET. It reads the toast resource from progress through valueOrNull and wires skipView by assigning onSkipClickListener, then calling setScope and start, with stop in onDestroy. Its launcher comes from registerLauncher(PhotoPickerResultContract()). None of this matches the current APIs. The loader is now obtained with ElroDor.forActivity, and the unset size is the plain DisplaySize.UnsetDisplaySize, which other callers such as AutoCutHelper are also switching to. The progress wrapper exposes value. skipView is a MagicLoadingView, and it uses setOnSkipClickListener, setLifecycleScope, show and hide.

Apart from the launcher, this is a pure rename, so I map each old call to its current equivalent and change no logic. The toast still updates only when the progress value is non-null, so an earlier message survives a null. The root stays hidden until showPhoto runs. onDestroy still hides the loading view, then clears disposables, then calls super. I don't keep any adapter or shim that maps the old names onto the new ones, because the other callers are moving to the new names as well.

The launcher needs the most care. Without PhotoPickerResultContract, the closest replacement is the stock ActivityResultContracts.StartActivityForResult. That contract takes an Intent and returns an ActivityResult, which is probably not what the old contract produced. Whatever launches intentLauncher and handles its result, probably using the PhotoPickerIntentFactory, needs a look: it may now have to build the Intent itself and pull the picked photo out of ActivityResult's data. I also need to confirm that show and hide on MagicLoadingView have the same start and stop semantics as before, and that setLifecycleScope really cancels with lifecycleScope.

A build is the main check. Beyond that, a test should pin down four things: tapping skip calls cancelCurrentProcessing on the view model; a progress update with a string resource sets the toast while a null value keeps the earlier one; the first photo makes the root visible; and a picker round trip through the new contract still delivers the chosen photo.